The in-app web browser activity is hard to read, and some names in it are wrong. Its permission handling calls a READ_EXTERNAL_STORAGE check a "location" permission. The title-bar view is called `include`, and the picked file is held in a one-letter variable `u`. Every view lookup also carries a redundant cast. These names mislead anyone who works on the file-upload or notch-adaptation code. The names and lookups should say what they mean. Behaviour must not change at all: file picking, the permission prompts and the orientation margins must all work exactly as they do now.

Today the activity looks up its views in `onCreate` with explicit casts: `(LinearLayout)`, `(WebView)`, `(ImageView)` and `(TextView)`. The title bar goes into a local called `include`, probably because its layout id is `R.id.include`. If a notch height is configured, that local is passed to `adaptLayoutForOrientation`. That method gives the title bar a top margin equal to `mNotchHeight` in portrait and a margin of 0 otherwise. It then registers a listener that calls itself again when the orientation changes. In `onActivityResult`, the picked Uri goes into `u` and then into `mResult`. A boolean named `needLocationPermission` decides whether to request READ_EXTERNAL_STORAGE. In `onRequestPermissionsResult`, the result of `checkSelfPermission` is stored in an int called `locationPermissionGranted`.

The problem is naming, not logic. No location permission is involved anywhere: both checks are about reading external storage. `locationPermissionGranted` is also an int permission state, not a boolean, which makes the comparison with `PERMISSION_GRANTED` look odd. `include` names the layout mechanism rather than the role of the view. `u` says nothing. I will rename these to `titleBar`, `pickedUri`, `needReadPermission` and `readPermission`. I will also fold the single-use `permission` string straight into the `requestPermissions` call. The comment about a cancelled pick needs to follow the rename of `u`.

I will drop the casts because `findViewById` infers the target type from the assignment. I still need to confirm the module compiles against an SDK level where `Activity.findViewById` is generic. If it does not, the casts have to stay.

I am keeping the layout id `R.id.include` as it is. Renaming it would mean touching the layout XML and possibly other screens that share that include, which is beyond a readability pass. Only the Java-side name changes. I am also not restructuring the orientation logic. The recursive listener captures `titleBar` and `webView` by parameter, so the rename has to be consistent in the signature, in both `setMarginTop` calls and in the recursive call. Otherwise the code will not compile, or it will capture the wrong variable.

The edge cases must behave the same afterwards. When a pick is cancelled or `data` is null, `pickedUri` stays null and `mResult` becomes null. If no permission is needed, the existing null check on `mResult` still decides what the page receives. If permission is needed and then granted, a null `mResult` still yields an empty Uri array. A denial still sets `noPermission`. `pickImageUri` is still computed from `data` before the permission decision, so the order of calls must not change.

Other classes probably deserve the same treatment, such as replacing magic numbers and vague parameter names in the update manager. Those should stay the same kind of behaviour-neutral change. There is no new behaviour to test, so the checks are regression checks:
- Portrait and landscape margins with a nonzero notch height, including a rotation after the screen opens.
- A file-chooser cancel that delivers an empty array.
- A successful pick with no permission needed.
- A pick that needs READ_EXTERNAL_STORAGE, exercised both when it is granted and when it is denied.